When the visible range is small or fractional, the graph's y-axis tick spacing comes out wrong or the paint fails. The axis labels also do not render in the intended sans-serif bold font. Ticks should be spaced from the true visible range, and labels should use the sans-serif font.

The tick loop in BasicGraphUI computes the pixel spacing for each candidate step i as i * yAxisSize divided by visRange. Before dividing, it rounds visRange to an integer with Math.round. That rounding distorts fractional ranges. A range of 1.4 is treated as 1, so the spacing is overstated and a step that is too small can pass the MIN_TICK_SPACING check. When visRange is below 0.5 it rounds to zero, and the integer division throws an ArithmeticException during painting. I want to divide by visRange directly in floating point and truncate the result to int only at the end. The comparison against MIN_TICK_SPACING then reflects the real pixel distance. A zero range no longer throws; the result becomes a very large int, so the first step is accepted.

In paintLabels, the font family is spelled "SanSerif". That is not a logical font name, so Java quietly falls back to a default font, which is probably why the labels look off. It should be "SansSerif". A test should check that fractional visible ranges pick the expected tick step, that ranges below 0.5 paint without an exception, and that the label font's family resolves to SansSerif.